The polaroid card fragments carry small bits of clutter that make them harder to read and review. There are redundant casts, declarations split from their first assignment, and terse or misleading local names. Tidy this up across the card fragments without changing any behaviour, so later work on them is easier.

In this fragment, the card-selection path casts card.ak to CardModel before passing it to cards.indexOf. indexOf accepts any Object, so the cast adds nothing. Dropping it also means a non-CardModel ak no longer throws at that cast; it probably just gives a negative index, which the existing index >= 0 guard already skips. In the map-panel setup, Point size is declared on one line and assigned on the next. The fragment's root view is held in a local called cr, which says nothing about what it is. I'll fold the Point declaration into one line and rename cr to root.

The null check on the root view stays the same. If getView() is still null, mapPanel stays null and a later message retries. This is a readability sweep, so the sibling fragments and listeners get the same treatment. That covers redundant Cursor and view casts, misnamed locals such as placeName holding the message and polardcard, and a raw "connectivity" string replaced by Context.CONNECTIVITY_SERVICE. No test should need changing. Existing behaviour around map index lookup and panel lookup must stay identical.